The activity's download method is still named downloadFB, though it enqueues any video link from the list. It was probably carried over from a Facebook downloader. The name misleads anyone reading the click listener or the tests. It should carry a neutral name, with behaviour unchanged.

Right now VideoItemClickListener.onItemClick takes the clicked position, looks up the entry in activity.videoList and calls activity.downloadFB with its link, id and name. It then shows the "Downloading Start" toast, hides listViewDialoge and download_fram_tray, sets isDownloading and shows downloadProgressLayout. The method on vmSearchActivity saves the file to the app's folder as name.mp4. Nothing in it is specific to Facebook, so the name is just wrong. I'll rename it downloadVideo and leave the body alone. I'm not adding a wrapper that keeps the old name, because the only callers probably live in this listener and the tests, and two names for one action would invite drift.

The listener's comments name the method twice: once where they say what happens when it throws, and once at the note that isDownloading is set only after it returns. Both comments need the new name. The two Robolectric tests in VimeoTest that call it directly change to downloadVideo. They should keep checking the per-status text and that polling ends on failure. A search for other callers of downloadFB is still worth doing.